Two lookups in this data helper are too coarse. A configuration value is only found when its stored domain matches CONFIG_DOMAIN, so a setting saved under a different domain is read back as missing; it should be found by key alone. And the watched check can only say whether anything is marked for a type and id, not whether one particular episode of a season is marked, so per-episode watched state cannot be shown.

The configuration read currently filters CONFIGURATION on both key and domain, binding CONFIG_DOMAIN. I drop the domain condition so the value is matched on key alone. The catch is that moveToFirst takes the first row, so if the same key ever has rows under several domains the pick becomes arbitrary. I still need to check how the writer stores these rows, and whether it should stop writing a domain, before I rely on a single row per key.

isWatchedStored counts WATCHED rows by type and id only. A season mark and an individual episode mark look the same to it. I add an overload that takes an extra value and, when it is not null, also requires extra to match. The existing two-argument method delegates with null, so its callers keep the current any-mark behaviour without edits. A null extra therefore means "any mark for this id", and a non-null one means "exactly this episode".

A test should store a mark for one episode and then check three things: a query for that episode returns true, a query for another episode returns false, and the null form returns true. For the config change, a test should show that a value stored under a domain other than CONFIG_DOMAIN is still returned.